The live message observer task no longer compiles. The callback interface it takes has moved out of `fm.welvilin.live.model.handler` into the shared `app.live.event` package, and the engine wrapper now exposes its engine under a different property name. Observing room messages must keep working, including the existing null-engine behaviour.

`ObserveMessageTask` is a function on `LiveEngineWrapper`. It throws a `NullPointerException` when the wrapper's engine is null; per its comment, `dispatchPendingTask` catches and logs that, so the callback is never observed. Otherwise it hands the callback to `MessageDispatcher.observe`. Two things break it. The callback type is now `EventCallback` in `app.live.event`, which is also what `MessageDispatcher.observe` takes. And the wrapper's property is `liveEngine`, not `engine`.

I'll import `EventCallback` aliased as `IMessageEventCallback`. That keeps the constructor signature and call sites unchanged and matches how `LiveManager` handles the same move. Then I'll switch the null check to `liveEngine` and keep the throw exactly as it is, so the existing `dispatchPendingTask` handling still applies. `LiveManager`'s register and unregister tasks need the same `liveEngine` rename. A test should check two cases: with a null `liveEngine`, the callback is never observed; with a non-null one, it reaches `MessageDispatcher.observe`.